The item editor screen still reaches shared objects under old, inconsistent names. It uses a second handle for the canvas singleton, an older name for the text-drawing call, an older name for the helper that draws the option list, and an older field name for the value held by the amount dials. The rest of the project is settling on one name for each of these. This screen should use the same names, so it builds against the shared classes and reads like its neighbours. Layout, drawing, pointer handling and the requests sent must not change.

Today this editor goes through MainCanvas.app for everything on the canvas: rowSpacing, rowHeight, titleY, hintY, contentLeft, contentTop, textStyle, iconStyle, setScreen, pushScreen and queueKey. Other screens are moving the same accesses to MainCanvas.instance. CharacterScreen is swapping app for instance, and InventoryPanel is dropping a static import of a mainCanvas field in favour of MainCanvas.instance. FormScreen2 already uses MainCanvas.instance. With three names for one singleton, the cleanest step is to use instance everywhere here. I then won't care whether app survives as an alias for a while.

The text calls need the same treatment. This file calls textStyle.drawText and iconStyle.drawText, and CharacterScreen already calls drawString on the same style objects. InventoryPanel is switching from drawText to drawString. I'll rename every call and keep the arguments as they are, including anchor 20. Several call sites use the returned x, such as valueX before drawing the count with iconStyle, so drawString has to keep returning the right edge. CharacterScreen's drawOption already returns drawString's result, which suggests it does.

The option-list helper in onShow is called as indexAt(0, optionNames, null, false), and its return value becomes the y of the amount row below. The name indexAt hides that it draws and returns a y. It becomes drawLines, assuming BaseScreen now has that name with the same signature. I should confirm that in BaseScreen rather than take it for granted. The amount dials lowerBound and upperBound expose their value as position. Elsewhere the cursor-like objects are settling on pos: CharacterScreen's ReadCursor goes from offset to pos, and InventoryPanel's sliderCtx from offset to pos. So every read of lowerBound.position and upperBound.position becomes .pos. That covers the 37044 check that the lower value is not below the upper one, and the values passed to sendFourInts, sendIntsFlag and sendThreeInts.

I considered leaving deprecated forwarding members (app, drawText, position) on the shared classes to avoid touching this file. That keeps two vocabularies alive and lets new code keep using the old one. Since the other screens are being edited anyway, renaming at every call site is simpler, and the compiler catches any I miss. Everything else stays put: the span arithmetic in computeRowSpan (for example rowSpacing shifted left by one plus rowSpacing plus 12), the subScroll bounds in the scroll command, and the request codes.

The edge cases are the places where a renamed member feeds a calculation. If drawLines returned something other than what indexAt did, the amount row on 36908 and 36909 would move. If pos meant something different from position, for instance if the dial stored an offset and not the chosen value, the 37044 comparison and every sent amount would be wrong. So I need to read the dial class, not just rename. The same goes for MainCanvas.instance: it must be the same object app pointed to, or titleY and hintY in handlePointer and drawScrollbar would refer to a different canvas.

Tests should pin down behaviour. For each item id, computeRowSpan(true) and computeRowSpan(false) should give the same values for a fixed rowSpacing, such as the 57 noted in the comment for rowSpacing 15. The amounts sent in the 62179, 58081, 62177 and related requests should equal what the dials display. On 37044, a lower value greater than or equal to the upper one should still fall through to handleAction without sending. Finally, a full build should show no remaining references to the old names in this screen.